ChecklistDetailsFragment reaches Retrofit, the AndroidX Fragment API and Universal Image Loader through short, unclear names such as b_2, d_2, r, Y, O, h1, f0, h() and n(). These do not match the public APIs of those libraries. The code is hard to read and probably does not build or override anything against the real libraries. The fragment should use the libraries' public types and methods. Loading checklist details, showing the image and description, dismissing the progress dialog and reading the id and token arguments should all work as they do now.

Right now loadDetails builds a RemoteApiClient and gets back a b_2 of GetChecklistDetailsResponse. It passes an anonymous d_2 to Y. Inside that callback, b checks O() and then response.d() and response.a() before it calls showDetails, and a handles failures. newInstance stores the arguments through h1. Teardown overrides f0. onViewCreated gets its context from h() and its arguments from n(). The image path goes through d.b.a.b.d_2.e(), which is checked with g() and displayed with c.

None of these names says what it does. The shapes line up with the libraries: a call with an enqueue-style method, a callback with success and failure methods, a response with a success flag and a body, and a fragment with attached-state, arguments, activity and destroy-view hooks. The problem is that the names do not. If f0 is meant to be onDestroyView but is not recognised as that override, the dismissal of progressDialog probably never runs when the view goes away. The same doubt applies to the O() guard in both callbacks.

The plan is a one-to-one rename onto the real APIs. That means retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. On the fragment side it means isAdded, setArguments, onDestroyView, getActivity and getArguments. For the image it means ImageLoader.getInstance, isInited and displayImage. I am not touching the control flow, the existing comments or the random query parameter on the image URL, so the change stays easy to review as a pure rename. Two behaviours are worth tracking separately but do not belong in this change: a failed or empty reply leaves the views blank, and missing arguments still send null id and token.

Edge cases to keep intact: both callbacks still return early when the fragment is no longer attached, so nothing touches views or context after detach. The failure branch still checks WelcomeUtils.isNetworkAvailable(context). showDetails still skips the image when the path is null or empty, and it still lazily calls WelcomeUtils.initImageLoader when the loader is not set up yet. onDestroyView has to keep calling super before it dismisses a dialog that is still showing.

The same renaming is needed across the other fragments, including SurveyFragment, ChecklistFragment and DocumentsFragment. There, the survey submit call becomes Call of okhttp3 ResponseBody and the custom-tab import changes. RemoteApiClient's methods such as getCheckListDetails still need a look to confirm they return retrofit2.Call. Any shared callback classes like SurveySubmitCallback probably need to implement Callback with the new method names. WelcomeUtils.initImageLoader should also be checked to confirm it configures the same ImageLoader singleton.

A test should pin down the following. A successful response with a non-empty table fills the description and requests the image with the randomised URL. An unsuccessful response or a null body leaves the views untouched and still dismisses the dialog. A callback that arrives after the fragment is detached does nothing. Destroying the view while the request is pending dismisses the progress dialog. Finally, newInstance followed by onViewCreated hands the id and token to getCheckListDetails.